Several test classes each carry their own private recursive helper that walks a view tree to find a TextView whose text exactly matches a string. These copies differ only in name and style. Tests should share one exact-text lookup so fixes and behaviour stay in one place.

MineTestSupport has a private findExact. It returns the root if that root is a TextView whose text equals the string exactly. Otherwise it recurses into ViewGroup children and returns the first match. SettingsTest has the same walk as findText, StoreEmployeesTest and AccountJobsTest have it as find, and StoreActivityTest has it as byText, which returns a View. They all do exact matching, so one shared TestSupport.findText can replace them without changing what any test looks for. findText is probably a static method in TestSupport returning TextView. That fits the callers that cast to TextView and the one that passes the result to findContainingItemView.

In MineTestSupport, the dialog-button helper calls TestSupport.findText on the decor view and keeps its assertNotNull check. Its existing findText(decor, question) call in the waitFor condition is a different thing, probably a contains-style match. That one needs a look so I don't change what it does or create a name clash. Once the local helpers are gone, the ViewGroup and TextView imports that are no longer used go too. No new test is needed: the existing tests that tap dialog buttons and find rows by text keep their behaviour.